The test comments in LeagueTest, and in the ladder, cup and replay tests, carry bare tags such as "(G4)", "(G17)" and "G2:". A reader of the tests cannot resolve them. The comments should describe the behaviour under test without these tags, so they can be read on their own.

In LeagueTest, two comments carry a short tag in parentheses. One notes that goals reach the stats once after Results is rotated, left for MainMenu and resumed, and carries "(G4)". The other notes that closing MainMenu closes the shared database while offers stay open, and carries "(G17)". The ladder, cup and replay tests use the same kind of tag as a prefix ("G2:", "G8:", "G10:", "G11:"). These labels probably refer to some external list of cases. Nothing in the tests says what they mean, so they add noise and can go stale.

I'll drop the tags and keep each sentence as it is, capitalising the first word where the tag was a prefix. I'm not replacing them with links or a legend, because the prose already states the scenario. Only comments change, so the assertions and their behaviour stay the same. I'll still grep the test sources for any remaining "G" plus number tags so none is missed.